The matrix view of a diagram, with shapes as both rows and columns and a cell marked where a connector joins two shapes, needs more from the diagram than it offers today. It has to reach the diagram pane and its project, read the diagram's type, and mark the diagram changed after a user resizes a column. Without these the view cannot be wired to its diagram.

Diagram currently exposes only its owner and what NamedModelElement gives it. The new matrix panel in ContextUtil takes a DiagramCanvas and casts its diagram to app.etl.Diagram. From there it, and probably the header menu and table helpers, need to show a shape on a diagram, find the project, know the model type, and record a column resize. I'll add thin accessors that delegate to what already exists. getProject returns getModelRepository, getDiagramType returns getModelType, and getDiagramPanel asks ServiceLocator for the application's project context pane.

revertResize just calls modified(). The name is awkward for what it does, but callers probably expect it. I keep it minimal rather than storing widths on the diagram. The pane lookup goes through global state, so it should be checked for a missing application or context. A test should pin down that getProject and getDiagramType agree with getModelRepository and getModelType, and that revertResize marks the diagram modified.